The DI binding providers, including SinkBindingProvider, refer to the Kodein binding scope through an unclear alias type, `j_2`, and call unnamed methods on it (`f()`, `d()`). This makes the bindings hard to read and to keep correct. The providers should use Kodein's public binding API directly, so they compile against the real library types and can be read and reviewed.

Right now SinkBindingProvider is a function from `j_2<Any>` to CombinedAuthInteractorImpl. It resolves PinInteractor and then BiometricNameInteractor by calling `scope.f().d(token, null)`. Each token comes from an anonymous TypeReference, and the result is cast to TypeToken. Going by what the sibling providers are switching to, `j_2` is probably Kodein's NoArgBindingDI, `f()` its directDI, and `d` the Instance lookup that takes a type token and a null, untagged tag. I will swap the type and the calls for those real names and leave everything else as it is. The TypeReference and typeToken imports already point at org.kodein.type, so only the `j_2` import changes.

I am not wrapping the lookups in higher-level helpers like instance(). That would change how each provider reads and could shift generic inference, and a one-to-one rename keeps behaviour identical. The order of the two lookups stays the same, and so does the promise that neither failure builds an interactor. The other providers need the same migration, and so do any files not yet converted. A test should resolve CombinedAuthInteractorImpl from a container that has both dependencies bound. It should also confirm that a missing binding fails before construction.